The request models, DeviceInfoRequest2 among them, mark their fields with annotations under unclear names (a_2, c_2 from package m6). That makes it hard to see how each field maps to its JSON key. Each model should instead use Gson's standard annotations for field exposure and serialized names, with every wire name kept exactly as it is now.

Right now each field in DeviceInfoRequest2 carries two annotations. a_2 is used the way Gson's Expose usually is, and c_2 holds the JSON key, for example "TDRM_OSDeviceID", "OSIMEI", "versioncode" and "versionname". The names say nothing. Anyone reading the model has to guess that c_2 sets the serialized name, and whether serialization really honors these annotations depends on how m6 is wired to the JSON library, which still needs a look. Using com.google.gson.annotations.Expose and SerializedName makes the intent explicit and ties the model directly to Gson.

The same swap applies across the whole batch of request and response models, including ones that use the value = form or put the annotations in the other order. I keep every key string exactly as it is, so the payload stays identical. The backend depends on keys with mixed case, such as TDRM_OSVerifyCall next to versioncode. A test should serialize a populated DeviceInfoRequest2 with Gson and check that each key appears unchanged. If Gson is built with excludeFieldsWithoutExposeAnnotation, the test should also confirm that no field is dropped. Once nothing references m6.a_2 and m6.c_2, they can probably be removed.